The service locator's accessor names mislead. The navigation object is fetched through resolveMapService, and string resources come through resolveTrackingService. Callers such as the "more tools" links read as if a map service opens web pages. Accessor names should say what each returns.

In the tools binding's click callback, each case checks that mTools is non-null and then calls ServiceLocator.resolveMapService(). Through it, case 1 opens the tool page, cases 2 and 3 open two fixed web pages, and case 4 opens the title link. The object that comes back is clearly a navigator. In another binding it is even assigned to a Navigator variable. The name resolveMapService is simply wrong, and the same holds for resolveTrackingService, which hands out getString.

I'll rename the accessors on ServiceLocator to resolveNavigator and resolveResourceStrings and update every caller at the same time. I won't keep aliases, because a half-renamed API stays confusing. The rename reaches fragments, click handlers and bindings, and one of them still keeps a local named mapService. Behaviour must not change. The null checks, the URLs and the call targets stay exactly as they are. Because the old accessors go away, compiling the whole project is the real test. Existing click tests should still route to the same navigator methods.